The certificate log screen (CertLogsctivity) no longer builds. Its certificate-list view interface now lives in the callback package, not the view package. It looks up a group's header view through a layout manager method with an unclear one-letter name that isn't part of the normal API. Its "read more" click also uses a context field the base activity probably no longer has. The screen should compile against the reorganised MVP packages and behave as before: expanding a group shows its logs or the empty-log text, and "read more" opens the detail list for that certificate.

Right now the activity imports CertListView from mvp.view, but the presenter CertLogGroupPresenter is typed against the mvp.callback version. The activity has to implement that same interface, or the presenter's getView() callbacks (onCertListRefreshed, onCertLogChildExpanded) won't reach it. So I'm pointing the import at mvp.callback rather than keeping a second copy of the interface in the old package.

In two places, the child-loaded callback and the group-loading path, the code fetches the group header as a LinearLayout by calling c(pos) or c(groupIndex) on the layout manager. The name is unclear and isn't something I can rely on. The public call for "the child view at this adapter position" is findViewByPosition, so I'm using that in both spots. It keeps the existing LinearLayout cast and the lookups of tv_null_log and progressBar unchanged. One edge case: findViewByPosition returns null when the group isn't laid out, for example after scrolling away during a slow load. The cast and findViewById would then throw. The WeakReference null check only covers the list, not the row. I'm limiting this change to the build fix, but that path still needs a look.

For the "read more" listener, CertLogsctivity.this.mContext becomes CertLogsctivity.this.context, which is probably the field name BaseActivity now exposes. I should confirm that in BaseActivity and check other activities for the same rename. A test should check three things: expanding a group with an empty data list makes tv_null_log visible, the progress bar is found on a visible header, and tapping read-more starts CertLogDetailListActivity with cert_id taken from getHeader(position).